Several grid model behaviours are wrong. Merging grids, and checking whether two grids can merge, rejects grids whose offset falls just short of a whole number of steps, while offsets just past one are accepted. Looking up a point by its numeric name rejects the last valid point. The bounding box seems to be built from the wrong corner points. Processing can overrun the work buffer when a later element needs more entries than an earlier one. Decoding also changes the step and angle without applying the size read-only check. All of these should behave correctly.

The whole-step offset test in merge and in the compatibility check uses Java's % operator. Its result keeps the sign of the dividend and lies anywhere in the open range (-step, step). An offset of 30.005 with xstep 10 leaves 0.005 and passes, but 29.995 leaves 9.995 and fails, although it is just as close to three steps. The test should measure the distance to the nearest multiple. Math.IEEEremainder does exactly that and returns a value within half a step of zero, so wrapping it in Math.abs and keeping the 0.001 tolerance gives a symmetric test. I prefer it to hand-written floor and round arithmetic because the existing comparisons then stay the same. I apply it in both places so that the compatibility check keeps agreeing with merge. A test should cover offsets slightly above and slightly below a multiple on both axes, plus negative offsets.

The point-name parser accepts only values in [0, point count), and the bounding-box code takes its corner indices as columnCount - 1, gridPointCount - 1 and their difference. Both assume zero-based point indices. Together they suggest the indices are one-based, with 0 probably serving as the "no point" result that the parser already falls back to. So the parser should accept the count itself. The corners should be columnCount, gridPointCount and gridPointCount - columnCount + 1, which are the far end of the first row, the last point, and the start of the last row. I still need to confirm that the point accessor used for the box really is one-based. A test should check that the box of a small rotated grid matches its four true corners, and that parsing the name equal to the point count returns that point.

In the work-data loop, xycote is allocated only while it is null. Once it exists it is reused even when a later coSize is larger than its length, and the writes then run past the end. The array should be reallocated at coCapacity whenever it is shorter than coSize, while the existing buffer is still reused when it is large enough. A test should process a small element followed by a larger one.

Finally, decoding assigns xstep, ystep and angle directly. I want the same read-only size guard that protects the geometry elsewhere to run here as well, right after those fields are read. I need to check that failSizeReadOnly behaves correctly in the middle of decoding, before the remaining fields are set.